In the two membership popups' onShow handlers, the decoded membership_icon bitmap is held in a one-letter variable named d. Since it is a Bitmap, the name reads like a Drawable or a dimension, which makes the aspect-ratio sizing code harder to follow. Please give it a descriptive name in both places. Behaviour and layout must stay exactly as they are.

Both onShow callbacks decode R.drawable.membership_icon with BitmapFactory.decodeResource into a local called d. They take the image view's width as the target width and compute the height as width times d.getHeight() divided by d.getWidth(). That keeps the icon's aspect ratio when they set LinearLayout.LayoutParams on imagebtn. The math is fine. The problem is the name: d suggests a Drawable, and the comment in the second handler explains the formula in terms of "bitmap height ÷ bitmap width", which the name doesn't match. I'll rename the local to bitmap in both handlers so the two copies stay consistent and line up with that comment.

I could pull the duplicated sizing into a shared helper, but that changes structure rather than readability and goes beyond what's asked. So I'll keep it to a rename. The variable is local to each anonymous listener, so nothing else refers to it and no other code needs to change. I need to catch every use, in the decode assignment and in both getHeight and getWidth calls, in each handler. There's no behavioural change to test. A successful build and an unchanged popup image size are enough.